The insurance models and the InsuranceApi interface declare their return types with `io.reactivex.d_2`. That name is unclear, and it does not match the standard RxJava type people expect. The e-order model and its siblings should use RxJava's Flowable type directly, so the signatures are readable and line up with how callers subscribe.

`EOrderModel.queryEntNoldUrl(policyNo, applySeq)` currently returns a nullable `d_2<TopResponse<EntNoldUrl?>?>`, imported from `io.reactivex`. The same unclear type shows up across InsuranceApi and the other models, for example DiseaseModel, InformDetailModel, InformListModel and InfoConfirmModel. Because these interfaces and the Retrofit API share the type, I can't rename it in one file alone. The implementations, such as InformDetailModelImpl and InfoConfirmModelImpl, return `mServiceApi` results directly, so the API declarations and the model interfaces have to move to Flowable together, or the overrides stop type-checking.

For this file, I only swap the import and the outer type. The nullability stays exactly as documented: the method may return null, and the TopResponse and its EntNoldUrl payload are also nullable. The parameter order stays policyNo then applySeq. The EOrderModel implementation and its presenter probably need the same type change, so I still need to check them. The test is simple: the project should compile, and the e-order presenter should still subscribe to the returned stream and handle a null payload.